The bind method in the account-type adapter's view holder calls its AccountType parameter `select`. That reads like a verb or a flag, not the row's data, so it makes bind and its click wiring harder to follow. It should be renamed to say what it holds, and behaviour must not change.

Today AccountTypeViewHolder.bind takes an AccountType called `select`. It reads the string resource from `select.text` for the title. It sets the checkbox and title selection state by comparing `selectedPosition` with the holder's position. It builds a fresh AccountTypeSelectAction from the adapter, the holder and `select`. The name hides that this is the row's account type. It is also easy to confuse with the selection logic around it. I'll rename it to `accountType` and update both places that use it. This matches the other cleanups going on, which give vague names like `receiver` and `bindings` clearer ones.

The rename is local to bind, so callers passing the value by position are unaffected. A caller using a named argument would break, so any `select =` uses probably need a look. Selection behaviour stays as it is, including the position read at bind time. There is nothing new to test. The existing selection and click behaviour should simply still hold after the rename.